The reject dialogs hold their reason strings in a local array named `testArray`. The name reads like leftover test scaffolding, yet the same array supplies the real rejection reason sent to the server. The local should get a name that says what it holds, used the same way in every reject dialog.

In ExePayFragment's payment-refusal dialog, a `String[]` is loaded from `R.array.spRejectPay` and passed to an `ArrayAdapter` for the `SpinnerType` spinner, and the local is called `testArray`. The sibling dialogs in PointsActivity, ExeActivity, ExeGoodsFragment and ExeTaskFragment follow the same pattern. They also index that array with `spType.getSelectedItemPosition()` to build the commentary or `reject_comment` they send. With that name, a reader could take the array for placeholder data instead of the actual reject reasons. I'm renaming it to `rejectReasons` everywhere, not only here, so the dialogs stay consistent.

This is a pure rename with no change in behaviour. In the files that index the array, every use must be renamed or the code won't compile, and the comment in ExeTaskFragment that names the array should be renamed too. The adapter and the indexing must keep reading the same array, since the comments depend on that. Compiling is the real check, and no new test is needed.